Components in the live-room code look each other up through several differently named methods. The gift panel controller uses one of them, while other components use others for what is the same lookup. Because the names differ, it is unclear which one to use, whether a missing component comes back as null or as an exception, and why every call is wrapped in a try/catch. I want the gift panel controller's lookups of the room service and the audience interaction moved to the one lookup the other components are adopting. Nothing visible should change when the component is present.

Today the controller reaches its sibling components through `getComponentService`. It does so for `AudienceComponentInteraction` to ask `isLiveRoomActive()`, and for `GiftRoomService` for everything else. That covers the user info, selected-count changes, panel open and close, gift sent, tab changes, reminder dismissal and dialog visibility. Every call sits in its own try/catch. Two of them, both checking whether the live room is active, rethrow as `RuntimeException`, and a comment calls that out as unlike the rest. The others only print the stack trace. Other components in the room do the same lookup under other names, such as `findComponent` and `getComponentInterface`. Those are being moved to `getComponentOrNull`, so this class should follow.

The need is consistency, not a functional defect. Several lookup spellings make callers guess at the contract. The name `getComponentOrNull` states plainly that an absent component yields null. I could add a local helper in this class that wraps the lookup, or collapse the repeated try/catch blocks into one method. Both would make the class differ again from its siblings, which are getting a straight rename at each call site. So I keep each call site as it is and swap only the method name. That makes the change easy to review next to the other components.

The edge case to think through is a component that is not registered. Each call dereferences the result straight away, so a null return becomes a `NullPointerException` inside the same try block. The surrounding `catch (Exception e)` still catches it. At the logging sites, such as opening the panel, changing tabs or showing the dialog, the outcome is a printed stack trace and no crash. At the two `isLiveRoomActive()` sites the NPE is wrapped in `RuntimeException` and propagates. The comment already marks the first of those as different. Whether they should null-check and fall back instead deserves a separate look rather than being folded into this rename.

The try/catch blocks keep compiling even if `getComponentOrNull` declares no checked exception, because catching `Exception` is always allowed. Removing them would change error behaviour, so I leave them in place. In the gift-sent callback the result goes into a local `roomService` before `onGiftSent(count, 0L)` is called. That shape stays the same with only the lookup renamed.

What else has to change: `getComponentOrNull` probably needs to be available from `BaseGiftPanelComponent` or its ancestors. I also need to check that it resolves the same registry `getComponentService` used, so the same instances come back. The sibling components are moving in step, including the bottom bar and the entertainment bottom and header components. I should search the project for remaining calls to the old lookup names. That tells me whether they can be retired or still need to exist for callers I have not moved yet.

A test should pin down several things. When `GiftRoomService` is registered, each callback reaches the matching method with the same arguments as before: `setGiftPanelOpen(true)` on open and `false` on close, `setDialogVisible` on show and dismiss, `onTabChanged(tabId)`, and `onGiftSent(count, 0L)`. When `AudienceComponentInteraction` is registered, its `isLiveRoomActive()` result reaches `hasLiveDetail` and `eport` unchanged. With the service absent, the logging call sites should not throw. The two rethrowing sites should surface a `RuntimeException`, which documents current behaviour until someone decides otherwise.